Setting prefix, suffix, cacheable, character encoding or template mode on the Thymeleaf view template engine does nothing: templates still resolve with the built-in defaults. Also, every instance shares one engine, so a second configured instance silently replaces the first one's setup. Each instance should render with its own configured settings, whether they are applied at construction or afterwards.

At the moment the constructor calls initializeTemplateEngine once. The setters for prefix, suffix, cacheable, characterEncoding and templateMode only assign fields, so they run after the resolver is built and never reach it. On top of that, templateEngine is a static field. Every construction overwrites it, so all instances end up using whatever the most recently constructed object built. That is always from field defaults, because the constructor runs before any setter. Bean-style configuration therefore has no effect on rendering, and two instances cannot hold different settings.

I'll make templateEngine an instance field and have each setter call initializeTemplateEngine again after it assigns its value. The constructor call stays, so an instance with no setters still works with the defaults. I choose rebuilding in each setter over a lazy build on first use because the current code already builds eagerly. It is also cheap: a handful of rebuilds at configuration time. It means the last setter call decides the final state, whatever the order.

A setter called while rendering is already underway probably swaps the engine mid-flight. That seems acceptable for setup-time configuration, but it is worth a look. Code elsewhere that relied on reaching the shared static engine probably needs checking.

Tests should pin down two things. First, a prefix or suffix set after construction is actually used to locate templates. Second, two instances configured differently each resolve with their own settings.